Database view tabs work out the label shown for a view through a free-standing helper that is private to this UI code. Other code that needs a view's display name cannot reach it. The display name should be available directly from the view, so every place that shows a view's name labels it the same way.

In DatabaseViewTab, the name shown for a view comes from calling shownName(view) in three places: the tab's Text label, the title of the DatabaseMenu, and the currentName given to DatabaseRenameViewPage. That helper probably falls back to something like a default label when the view has no name. Because it is tied to this file, any other screen that wants the same label has to copy the logic. That copy could drift, and the rename page could end up showing a different name from the tab.

I'm turning it into an extension on the view type, view.shownName(), placed beside the view model. A member on the view class is the other option, but that would pull UI labelling into the data type. The extension keeps the call sites simple and lets the compiler find every caller. The old helper has to go, and any other callers, including ones outside this file, need updating. A test should check that a named view returns its name and an unnamed or blank one returns the same fallback as before.